News items in the three-picture list sometimes show no pictures even though they carry image data. When an item has a picture URL list and an image list of the same length, pictures only appear if both hold exactly three entries, so one or two equally long entries draw nothing. Items with more than three image objects also show nothing, both when they come with a shorter URL list and when there is no URL list. Every item with pictures should show up to three of them. For equal lengths the URL list should be used, as it already is for three.

The bind logic in ThreePicViewHolder looks at two sources, `pictureUrls` and `images`. When both are present and `images` is non-empty, it uses the longer list. A longer URL list is handled for one, two, or three-plus entries, with the extras ignored. A longer image list is handled only for sizes 1, 2 and exactly 3. Equal lengths go to a third branch, and that branch draws only when both sizes are 3. So equal lengths of 1 or 2 draw nothing, and an image list of four or more beats a shorter URL list and then matches no case. The branch where `pictureUrls` is null has the same `images.size()==3` check, so there too more than three images draw nothing.

The cleanest fix is to fold the tie into the URL-list branch by making its test "as long or longer". That branch already handles one, two and three-plus URLs, so ties of every size work, and a tie of three still uses the URL list as before. The image-list path then only runs when images is strictly longer, so it becomes a plain else. The separate equal-length block goes away. I would rather do this than add cases for 1 and 2 inside the equal block, because the same drawing code would then exist twice. I also update the comment to say that ties go to the URL list.

For the image-list paths, I change the exact `==3` check to `>=3` in both places. This matches how the URL branch treats three or more: fill all three views with the first three entries and ignore the rest. Each of those three views still uses `getImgUrl()` and falls back to `getImgUrlBig()` when that is empty, exactly as now.

The last branch, `pictureUrls!=null&&images!=null`, is reached when `images` is empty. I also require `pictureUrls.size()>0` there, so an item with two empty lists does not go into the URL drawing code. Its cases probably start at size one, so an empty list likely matched nothing anyway. The guard mainly states the intent, and I should check what the rest of that branch does with zero entries. In the tied case, `images` is non-empty, so the URL list has at least one entry and `pictureUrls.get(0)` is in range.

Tests should cover equal lengths of 1, 2 and 3, and check that the URL strings are what get loaded and that the right views are visible or gone. They should cover an image list of four or more with a shorter URL list and with a null URL list, and check that exactly the first three images are shown. They should cover a longer URL list to confirm it is unchanged, and two empty lists to confirm nothing is loaded. One more thing to look at: whether views that draw nothing keep their earlier visibility when the holder is reused. These branches do not seem to reset it.